The preset model in app.timer2 has an unclear name, GartaVelEntity, and one file imports it under the alias GartaVel. The domain type should carry a name that says it is a timer preset. It should be the same across the use case interface, repository, shortcut API, view model and tests, so readers stop translating.

Today MainUsecaseApi declares addPreset, removePreset, observePresets and changeOrderPresets in terms of GartaVelEntity. MainUsecase, PresetRepository and its implementation, ShortcutManagerApi, SaveCurrentOrderCoroutine, MainViewModel and MainUsecaseTest repeat the same type. MainViewModel even aliases it to GartaVel. The name is unclear and clashes in spirit with the actual database entity that PresetMapper converts to and from. Most methods are already named "Preset", so the type should simply be Preset. I rename the class in app.timer2 rather than adding a typealias, because an alias would leave two names in circulation, which is the confusion I want gone.

The rename is purely mechanical. Method names, the ordering contract documented on changeOrderPresets, and the repository's upsert and delete behavior stay as they are. The mapper's toPreset, toPresets and toEntity keep their names but now refer to Preset, and the class declaration itself has to change too. MainUsecaseTest should keep pinning that only moved presets are sent, with the list of sent items empty for an already ordered list.